In CompletionListener.onCompletion, the loop that resets every listener to idle is cluttered with repeated casts of owner.listeners to a raw CopyOnWriteArrayList. The loop is hard to read and drags in an import only the cast needs. Cleanup is wanted with no change in behaviour.

Right now onCompletion resets the MediaPlayer. It then loops over owner.listeners, casting the field to a raw CopyOnWriteArrayList twice on every pass: once for size() and once for get(i). It calls holder.resetToIdle() on each element after casting it to PlayerStateListener. The extra casts are probably redundant, because the field looks to be declared as a list type already. I should check its declaration on MediaPlayerEngine to confirm that size() and get() resolve without the cast. If they do, I can call them directly, drop the import, and keep the per-element PlayerStateListener cast.

The loop still reads size() on every pass, so listeners added during iteration are still picked up. I could switch to a for-each loop, but I want the index loop to match PreparedListener and ErrorListener, which get the same cleanup. This is a compile-only refactor with nothing new to test. Any existing test should still show that every registered listener reaches resetToIdle on completion.